The seat special-effect animation in the wheat view calls the view animation helper through its own entry point and callback names. Other animation players in the app use different ones. The helper should expose one consistent play-from-URL call with a single pair of finished/failed callbacks, so every caller handles completion and failure the same way.

Right now BaseWheatView plays a special through ViewLifecycleHelper.play and overrides onPlayEnd and onPlayFailed. The face-animation classes call playAnim and override onEnd and onCancel. The helper's LifecycleCallback is being reduced to a single shape: one URL-based play method with onStart, onFinished and onFailed. Every implementer has to move to that shape or it will no longer compile. Keeping the old names as aliases would leave two vocabularies for the same events, so I am renaming at each call site instead.

In this view the behaviour stays the same. The finished path and the failed path both remove animView, clear animating, and call playNextSpecialAnim, so a failed special still advances the queue. onStart stays empty. The face-animation classes and FaceAnimCallback need the same rename. A test should confirm that a failure callback removes the view and starts the next queued special, not just that the success path does.